When loading bound bank cards in the transfer-out screen fails, the screen is left in a bad state. A network error, or a response that does not take the success branch, should leave the loading state and show the error view so the user can tap to retry.

Today onGetBinError only calls showErrorView on the view returned by access$300. It never calls access$500, which the empty-result branch calls before showEmptyView. My guess is that access$500 ends the loading or progress state. So on error the spinner probably stays up under the error view. The success callback also has a conditional whose alternative branch does nothing. When the outer check fails, the user probably sees nothing useful and cannot retry.

I am mirroring the existing empty-result path: call access$500 first, then show the UI. For the error callback that means access$500 before showErrorView. For the missing else on the outer condition, the same two calls. I am reusing the error view, not the empty view, because the retry tap goes through ZhuanChuFragment$1. A test should feed a failing callback and an unexpected response, then check that loading is cleared and the error view appears.